Non-fatal errors go through a `CrashReporter` wrapper in the `unnamed` package. The app's code should report them straight to Firebase Crashlytics instead. Reports such as a missing workout config should keep being recorded under the same conditions, without the unclear indirection.

In WorkoutConfigRepository, when `retrieveWorkoutConfig()` returns null, the code records a non-fatal RuntimeException through `CrashReporter.getInstance().recordException(...)`. It does this before calling `gymProfileRepository.get().verifyAndFixDataIntegrity(context)`, so the report is logged even when the repair works. The wrapper imported from `unnamed` is an odd extra layer. Its API already mirrors Crashlytics (`getInstance()` plus `recordException`), so swapping the import for `com.google.firebase.crashlytics.FirebaseCrashlytics` is a drop-in change. I keep the message text, the ordering before the repair and the elvis/run structure as they are. I don't add another wrapper, because the call sites need nothing beyond what Crashlytics already offers.

The same swap is needed wherever `CrashReporter` is used. That includes the milestone converter, the JSON and permission catch blocks in the web view fragment, and probably other files. After that, the wrapper and its import should be removed, and I still need to check the Crashlytics dependency is on the classpath. A test should pin down that a null config records exactly one exception and that the repair still runs.